The phone job tests reach the home screen's navigator through a long expression: cast the top activity, search its fragments for the main fragment, take its navigator. The same chain is copied in more than one test. Tests should get the navigator in one short, shared way.

In j25Gates the test casts `runner.top` to `FragmentActivity`, filters `supportFragmentManager.fragments` for `MainFragment`, takes the first and reads `navigator`. The phone jobs test j22AllShows does the same before `showSearch()`. This is needed because nothing in this build opens those screens through the script, so tests have to call the navigator directly. Keeping the chain in each test means repeated casts and imports, and every copy must change if the lookup changes. I'll move it into `StartRunner` as a `homeNavigator` property beside `top` and `player`. It is a getter, so it re-reads the front screen on each call. It still fails the same way if the top activity is not a phone home: a cast error, or `first()` throwing on no match.

Here `navigator = runner.homeNavigator` and the `FragmentActivity` and `MainFragment` imports go, which moves them into the runner. While I'm there, the TV gate test's manual `video_container` lookup can use `runner.player`. This is a pure refactor, so the existing tests, including the age gate confirm click, should pass unchanged.